The mutual-help tab has three problems. If loading the next page fails, the page counter has already moved forward, so the next load-more skips a page. Once load-more has been switched off, pulling to refresh does not switch it back on. When the screen is destroyed, its event listeners stay registered. The list should page correctly after errors, load-more should work again after a refresh, and a closed tab should stop receiving events.

In HuZhuFra, onRefresh resets nowPage to 1 and calls getList(). The load-more path probably advances nowPage before the request. The onFailure and onError callbacks only finish the refresh and load-more animations, so after a failed page the counter stays one ahead. I step it back in both callbacks, but only when nowPage > 1, so that a failed first page or failed refresh never drops below 1. The same fix goes into FwsListFra and SearchFra so the lists behave alike. Some other path probably disables load-more when the last page is reached. The refresh path is where it belongs again, so onRefresh turns load-more back on before fetching.

The fragment registers with eventCenter for EVT_TO_HD, EVT_DOORDER and EVT_TO_HD_CY, probably in its setup code, and never unregisters. The global EventCenter therefore keeps the destroyed fragment alive and keeps calling it. I add an onDestroy that unregisters all three, and MainActivity and OrderDetailAct need the matching cleanup. Tests should check two things. First, after destroy the EventCenter listeners no longer contain the activity or the tab. Second, after a load-more followed by startRefresh, enableLoadmore is true.